The Compose screens get their current Koin scope through a helper called `fz2.a`, a name that gives no hint of what it returns. Readers of the game screens and `MainActivity` have to guess. The helper should carry a descriptive name so the scope lookup is obvious wherever it is used.

In the spinner game screen, the current Koin scope comes from `fz2.a(composer)`. It is then passed to `composer.changed(scope)`, combined with `changed(null)` through a non-short-circuit `|`, and used to decide whether a remembered dependency is resolved again. Other game screens, the random screen and several `MainActivity` view-model lookups make the same call. The behaviour is fine; the problem is only the opaque name. I am renaming the holder to `KoinComposeKt` and the function to `currentKoinScope`, keeping the signature (takes a composer, returns a `Scope`), so every call site changes only its import and its call.

Because this is a pure rename, I must catch every use. A leftover `fz2` import anywhere would fail to compile, so I will search the whole project rather than trust the files I remember. The composer call order and the remember logic stay exactly as they are. A test only needs to confirm that the scope resolves and the screens compose as before.